SwingButton carries dead weight: it keeps a stored action field that is written in setAction but never read, and it imports Drawable without using it. The class should be tidied so it holds only state it actually uses, making it easier to read and maintain without any change in behaviour.

Right now setAction assigns the incoming SwingButtonActionType to the action field and then, if the type is Back, installs a click listener that calls onBackPressed on the context cast to Activity. The field is probably never consulted anywhere else in the class, so storing it only adds misleading state; the import of android.graphics.drawable.Drawable also looks unused, while BitmapDrawable and GradientDrawable stay. I'm dropping the field, its assignment, and the import rather than adding a getter to justify the field, since nothing needs to query the action later.

Behaviour stays the same: the Back branch and its listener are untouched, and a non-Back action still installs nothing. I should still check whether anything elsewhere in the class reads action before removing it, as the compiler will catch that. A test only needs to confirm that setting Back still triggers onBackPressed on click.